When registration is refused, an error for a field the form has no input for, such as an unticked required consent, shows nowhere. Old field errors from an earlier attempt also stay on screen. The form should show such an error as text under the password, and each attempt should show only the current refusal's errors.

Today `errorStates` holds only "name" and "password". `setError` passes any key straight to `FieldErrorUtils.setField`, so a refusal keyed "legal", or any other key the map lacks, probably goes nowhere the user can see. On failure `registerUser` shows the popup, hides the loader and calls `handleFieldErrors`. It never clears the previous attempt's errors first, so a fixed field can keep its old message.

I am adding a "form" entry to `errorStates` in an init block. `setError` will send any key missing from the map to "form", so each refusal lands somewhere visible without my listing every backend field name. The binding has to observe `getErrorStates().get("form")` and show its text in `errorText`, hiding the line when the text is empty. That needs a new observable slot, so the local-field count rises from 9 to 10. Before `handleFieldErrors` I call `FieldErrors.clearAll` so only the new refusal shows. `shouldIgnore` will treat an ApiException that has invalidParams as handled, so no popup appears for it. The tests should check that the Polish consent message appears and that no popup shows, and that a real network fault still brings the popup.